In the find-user list, a row for a user with no interest labels still shows the tags of whichever user last occupied that recycled row. A user without labels should show no tags at all, so rows never display another user's interests.

Right now getView in FindUserAdapter touches the tag views only when intersted.labels has at least one entry. In that case it hides infoTagSec and infoTagThi, sets the text of infoTagFir, and the later size checks show the second and third tags again when those labels exist. When the list is empty, none of the three views is touched. The existing comment says as much: a recycled convertView keeps the tags of its previous user. infoTagFir is never set visible or hidden, so whatever state it had before simply stays.

I'll add an else branch for the empty case that hides all three tags. I'll also set infoTagFir visible in the non-empty branch so a row hidden earlier comes back. The sibling adapters do this by hiding all three up front, and either shape works. An else keeps this method's structure, though.

A test should recycle a row from a user with three labels to a user with none and expect all three tags gone. It should also recycle from an empty user to a user with one label and expect infoTagFir visible with the right text.